Screens currently pull `UiPreconditions`, the base view model and the catalog response model from several scattered packages, such as `viewmodel`, `core`, `ui`, `base` and `catalogmodel`. The same concept therefore exists under different names in each feature. Consolidate all screens on one shared precondition type and one base view model, and use one canonical catalog model, so features behave consistently and stay maintainable.

In this file, `TopPicksCatalogViewModel` imports `CatalogResponse` from `catalogmodel` and `UiPreconditions` from `viewmodel`. Other features import the same names from `core`, `ui` or `base`, and their base view models each expose a launch helper under a different name. The shared `app.ui.base` package now defines `Preconditions` with a suspending `verify`, plus a `UiPreconditions` typealias, so screens that use that name keep compiling. Here I only need to repoint the two imports: `UiPreconditions` comes from `app.ui.base`, and `CatalogResponse` comes from `de.fenrorel.lounge.catalog.data.model`. The constructor and body can stay as they are, as long as the new `CatalogResponse` keeps the members this class uses. That still needs a look.

The sibling catalog view models need the same import change, and so do the Plus and campaign screens. Those screens also alias `PreconditionedViewModel` as `BaseViewModel` and move to `launchChecks` / `launchSafely`. A compile of the whole module is the real check. A small test should confirm that a `NoPreconditions`-backed view model still loads articles.